The RxJava chains in this class, and in other classes like it, call operators through short, unclear names such as `n` and `E0`. That makes the code hard to read and review. Each call should use the standard RxJava 1 operator name, and every chain should keep exactly the same behaviour.

In AikMusicHelper, the method that resolves an AIKMusicExtra builds its source with `Observable.n(new Observable.OnSubscribe...)`. It chains on `.E0(new Func1<AIKMusicExtra, Observable<AIKMusicExtra>>...)`. The comment above the method describes the lookup order: the extra already on the object, then the local database, then the server. A reader has to guess what `n` and `E0` do. By signature, `n` taking an OnSubscribe is `create`. `E0` taking a Func1 that returns an Observable is a switching or flattening map. I read it as `switchMap`, not `flatMap`, because the other chains use `F` where `flatMap` fits. I still need to confirm that `E0` really maps to `switchMap` in the RxJava build on the classpath, since a wrong choice would quietly change the semantics.

I am only renaming calls, so the OnSubscribe bodies and the Func1 bodies stay as they are. That includes the SwordSwitches checks. The same renaming goes across the other classes: `B0` becomes `subscribeOn`, `a0` becomes `observeOn`, `F` becomes `flatMap`, `S` becomes `map`, `O` becomes `just`, and `u0`, `v0` and `y0` become `subscribe`. Every call site must still compile. A test should check that the extra resolves the same way, and still emits, as it does before the renaming.